The submit screen's presenter no longer builds against the submit view contract, which now exposes its values as Kotlin-style properties. The presenter should read the view's values and check the uploaded image the way the contract now declares them, with submission behaviour unchanged.

Right now `onSubmitClick` reads `view!!.isImageUploaded` as if it were a property. The item-building code calls `view!!.getTags()` as a method, yet in the same call it already reads `cameraSettings` and `pickedLocation` property-style. That mix only worked while the view contract exposed Java-style getters, which Kotlin can reach either way. The contract is probably now declaring the plain values as Kotlin `val`s: `tags`, `cameraSettings`, `pickedLocation`, `instagramId`, `prompt` and the others, and `SubmitActivity` overrides them as getter properties. The image check stays a function. Under that contract, `getTags()` no longer resolves, and `isImageUploaded` needs call parentheses. So I switch to `tags` and `isImageUploaded()`. I leave the image check as a function rather than making it a property, because it is a check and not stored state.

The order of checks stays as it is: a missing image is reported before field validation runs. In `SubmitActivity`, `fileBig` and `fileThumbnail` become overriding properties in place of the old getter functions. While I'm there, the 6060 result handler should read the Instagram extra from `data`, not `intent`. A presenter test with a mocked view should pin down three things:
- When no image is uploaded, `showNoImageError` fires and `showLoading` does not.
- When the image is uploaded and all fields are complete, loading is shown.
- The view's `tags` value reaches the built submit item.